Tapping an entry in the payment record list is supposed to open that order's detail screen. The pending/review, audit-failure and in-service statuses each have their own screen. Today the detail screen is placed into a container that is probably not the home activity's main fragment area. Other screens also each use their own container id. The result is that the detail page can appear in the wrong place, or navigation breaks. Every screen in the home flow, including these record details, should open in the one shared main container.

In the item click listener for the payment record list, each handled order status builds a detail fragment and passes it the order id under "myorderid". It then hides `fragment.activity.currentFragment`, replaces `R.id.changeFragmentMainUi` with the new fragment, commits, and points `currentFragment` at it. The "repay" status does no navigation. The trouble is the target id. Elsewhere in the home flow, fragments replace `R.id.container_layout`, `R.id.container_home` or `changeFragmentMainUi`, depending on who wrote them. The activity really hosts its fragments in one container, so any of these ids that doesn't match it puts the fragment in the wrong view. Such a mismatch may also fail the transaction. I still need to check which of these ids the activity layout actually holds.

I could add more containers to the layout to satisfy each caller, but that splits the hidden/shown bookkeeping across views. `currentFragment` assumes a single host, so one id is the right fix. I'm standardising on `R.id.homepage_main_fragment` here. I'm doing the same in the related places: `DaiKFragment`, `AboutUsFragment`, `DaiKDetailsItemClick`, `DaiKuanDetailsFragment`, and the callback that switches back to the record list after a "ret" of "200". The hide-then-replace order and the update of `currentFragment` right after commit stay as they are, so the next switch still hides the right fragment. Once this is done, I should search for any remaining uses of the old ids and look at whether those layout entries can go.

A test should tap a row for each handled status and check three things. The expected detail fragment class is attached in the main container. Its arguments carry the order id. `currentFragment` now refers to it. A "repay" row should leave the current screen unchanged. Returning to the record list from the service detail screen should land in the same container.